The register screen is built on a view-binding class called ChargeFormBinding2. Anyone reading RegisterActivity reasonably assumes the screen reuses some charging form, and the trailing "2" hints that a first variant exists somewhere. That makes the registration code hard to follow and easy to confuse with the charging screens. The binding class the register screen uses should carry a name that says it belongs to the register form. The register activity's behaviour should not change, and the same views should be wired up as before.

RegisterActivity holds a lateinit binding of type ChargeFormBinding2 and inflates it in onCreate. At the top of the file it declares a block of private extension properties that give the binding's fields meaningful names: etUsername for edtReserved, btnRegister for btnNext, captchaLayout for llCharge, and so on. Those aliases already cover the fact that the field names come from a charging form. The class name itself is still misleading, and it shows up in every extension receiver, the field declaration and the inflate call.

I plan to rename the binding class to RegisterFormBinding rather than rename its fields or the layout it inflates. Renaming fields like edtPower or tilExtracted would ripple through bind, the constructor and every lookup. It would also probably need matching view ids in the layout. A class rename is much smaller. The extension properties keep doing their translation job, and their receivers change to the new type. The binding class keeps all its members, its bind logic and its inflate overloads. Only the class name, its constructor and the return types of inflate and bind change. I leave the field names alone on purpose.

In this activity, every ChargeFormBinding2 reference has to become RegisterFormBinding: the import, the fourteen extension receivers, the binding field and the inflate call. Outside this file, I still need to check whether anything else imports or references ChargeFormBinding2, such as other screens, tests, or reflection or proguard rules keyed on the class name. Those would break at compile time or, for keep rules, silently. The binding's own Javadoc still says callers should pass "the root of the inflated charge form layout". That wording is now a little inconsistent and is worth a follow-up look.

Nothing changes at runtime, so a test only needs to pin down that the register screen still inflates and finds all its views. A check that RegisterFormBinding.inflate returns a binding whose root is the ConstraintLayout, with the register button and captcha views present, would catch a broken rename or a mismatched layout.